The background task that performs a deferred audio release still reads and updates the shared release bookkeeping (the pending-release counter, the shared release executor, and the lock that guards them) through the old `audio.AudioOutput` class. That state now lives on the exoplayer `AudioTrackAudioOutput`. When the last pending release finishes, the task must update the same counter and executor that the audio output uses, so the executor is shut down and cleared exactly once.

Today the release task, once it has posted its dispatch to the listener's handler (only if that handler's looper thread is still alive), takes `AudioOutput.releaseLock`. It decrements `AudioOutput.pendingReleaseCount` and, when the count reaches zero, shuts down and nulls `AudioOutput.releaseExecutor`. The shared release state has probably moved to `androidx.media3.exoplayer.audio.AudioTrackAudioOutput`, with the lock now named `releaseExecutorLock`. If this class keeps pointing at the old holder, the decrement and shutdown act on fields the audio output no longer uses. The real executor would then never be shut down, or the count would drift from the number of queued releases. I could keep a forwarding shim on the old class, but two owners of the same counter would invite this kind of split. Pointing straight at the single owner is simpler.

So I swap the import and reference `releaseExecutorLock`, `pendingReleaseCount` and `releaseExecutor` on `AudioTrackAudioOutput`, and update the comment to name the new lock. The invariant has to hold as before: the count and the executor change together under one monitor, and only the task that brings the count to zero shuts the executor down. I still need to check that the increment side in `AudioTrackAudioOutput` uses the same lock and creates the executor lazily. Those fields also have to be reachable from this package. A test should queue several releases, then assert the executor is shut down and null only after the last one finishes, and that a new release afterwards gets a fresh executor.